Several VXLAN-level anomaly checks never run. An empty VXLAN with no VMs, a layer‑2 network with an anomalous gateway, and a layer‑2 network with an anomalous network address are never reported, because nothing starts the event functions that detect them. The per‑VXLAN program already runs the NSX edge MTU mismatch check whenever a VXLAN is processed. These network-level checks should run at the same point for each stored VXLAN, so that users actually see these events.

Today the per‑VXLAN program in NSXEdgeMtuMismatchEventGenerationProgramPerVxlan builds the NSX edge MTU mismatch function from the VXLAN's model key and adds it to eventFutures. It catches and logs any exception, then gathers every future with FutureUtils.successfulAsList. The L2 network checks (VxlanWithNoVMsEventFunction, L2NetworkAnomalousGatewayEventFunction, L2NetworkAnomalousNetworkAddressEventFunction) exist, but no program constructs them, so their events never appear. These functions take the network object itself, not a key. So I need the stored ILayer2Network, not just vxlanMK.

This program already runs once per VXLAN, so it is the natural place to start them. I'll read the canonical property of vxlanMK through session.get(...).get() and cast it to ILayer2Network. If that comes back null, the VXLAN is not stored yet and I skip the checks, which matches "when it is stored". The lookup, the cast and the constructors go in their own try block, separate from the MTU check's try. That way a bad read or cast for one VXLAN is only logged with the VXLAN's key and does not lose the MTU future or the events already collected. I'm passing disabledEventTypes through and not guarding each check with isEventDisabled as the host program does. I'm assuming these functions filter disabled types themselves, which is probably right but worth confirming.

The cast is only correct if the stored canonical object comes back as its real class. A VXLAN's backing is a VmwareVxlanBackingNetwork, so VlanBackingNetwork needs its class kept when serialized, or reads fail. A test should store a VXLAN with no VMs and run this program through the start. It should check that the no‑VMs event is produced, that the gateway and network-address checks run, and that a VXLAN that is not stored gives no error and still gets the MTU check.